The print response handlers decode print data through a helper that has to be handed the shared PrinterRequests instance on every call, and the printer request code is spread over two requester types. Handlers should decode from just the encryption flag and the data, with unchanged results.

Right now this handler, once neither patch point takes over, calls PrinterRequests.Companion.decodePrintData with PrinterRequests.shared as the first argument. The other two arguments are the response's encrypted field cast to int and its printData, or 0 and null when the response is null. It then passes the result to callback.onPrintData without any further check. Every caller has to thread the shared instance through, even though the flag and the data are all the decoding needs. I want a companion-level call that takes only those two values, so callers stop reaching for the shared object.

I'm keeping the int cast, the null fallbacks and the unconditional onPrintData call exactly as they are. That way the change only touches how decoding is reached, not what the handler does. The sibling handlers (GuideDetail, PracticeFavorite, WordFollow, GetTidInfo and the rest) need the same edit. PrinterRouter also has to move from PrintPreviewRequester and its PreviewCallback to PrinterRequests and its LoadCallback, through a callback adapter, which probably requires renaming methods such as requestSearch.

A test should pin down three things. A null response still reaches onPrintData, after decoding with flag 0 and null data. A non-zero flag yields the same text as before. A null callback still throws at the onPrintData call.